The splash screen never checks purchases when the app starts. Whether a user counts as paid depends only on a flag stored on the device, so a stale flag is never corrected at launch. The splash should run the purchase check on every start. The only test of the start flow covers one path: first run from the launcher to the language screen. I want the splash behaviour covered end to end:

- routing by onboarding state and permissions when offline,
- the wait time,
- paid users seeing no ad notice and no consent form,
- consent being gathered before the app-open ad is requested.

Today `MainActivity.onCreate` applies the language and then reads `isPremiumUser` from the view model's stored prefs. Nothing in that path asks the store about purchases. The app therefore trusts whatever flag was last written. The fix on the activity side is small: call `verifyInApp()` at the start, just before the flag is read. Most of the work is in the test, because right now nothing would notice if this call were missing.

The current test builds the activity from the launcher intent with `Robolectric.buildActivity`. It pauses `ShadowChoreographer` with a 16 ms frame delay, idles the main looper in 100 ms steps, and reads the next started activity off that one activity. That method cannot check what the splash shows. It also cannot measure how long the splash waits, and it gives no control over network, permissions or consent. I'm replacing it with `ActivityScenario.launch` on the launch intent, together with `createEmptyComposeRule`, so compose assertions can look at the splash text. The next started activity now comes from the application shadow. I record `SystemClock.uptimeMillis` around the idling loop, which I extend to 300 steps of 100 ms before failing with "the splash started nothing". The test returns the class it routed to and how long that took.

I need three helpers. `goOnline` gives the active network the internet capability. `holdPermissions` grants or denies `READ_PHONE_STATE` and sets the usage-stats app op to allowed or default. `events()` reads analytics event names from the log under the `FirebaseAnalytics` tag, which is probably where the test build's analytics writes them.

The offline test checks three things:

- The ad notice text is displayed on first run.
- The splash goes to `LanguageActivity` after a wait between 3000 and 3200 ms.
- Once `isOnBoarding` is set, it goes to `PermissionActivity` while usage access is missing, and to `HomeActivity` when both permissions are held.

The paid-user test sets `isPremiumUser`. It expects the app name visible, no ad notice, consent status still `REQUIRED`, no `Splash_Show_AppOpenAd` event, and still at least a 3000 ms wait.

For the purchase check itself, I register a store billing service in the package manager so the library actually binds. Inside the launch hook I assert there is exactly one bound connection, and then drop it. Afterwards I assert the total count of bound plus unbound connections, so the retries stop at a fixed number rather than looping. Neither the stored flag nor `AdsConstant.isPremiumUser` may end up true, meaning an unpaid result keeps the ads. Without a registered service, as in the other tests, the library answers unavailable right away, so those tests are not affected.

The consent ordering is the subtle edge. I step the main looper one task at a time, up to 5000 tasks, until a `Splash_appOpenAd` event appears. At every step where the `ModuleLog` already contains "App_OPEN: Loading Request Sent", consent must already be `OBTAINED`. This catches a request that goes out even one task too early.

After that, the test expects:

- a `Splash_Show_AppOpenAd` event;
- `AdsConstant.preloadNativeLanguage` preloaded with the `language_native_id` headline;
- on a second launch, as an onboarded user with permissions, a route to `HomeActivity` and exactly two show events, since consent is already stored.

I reset `preloadNativeLanguage` to null at the start because it is static state that could carry over between tests.